The structure-placement code in the tree ruin, tree and wood log features declares `randomHorizontalOffset` and `randomVerticalOffset` locals, but they hold fixed values. The names suggest randomness that isn't there, which misleads readers. The placement code should state the real fixed offsets plainly, without changing where anything lands.

Once a base block is found at (i, j, k), `TreeruinFeature` builds `spawnTo` from two locals. `randomHorizontalOffset` is always 0, and `randomVerticalOffset` is always -4. Nothing random feeds them, so the names are misleading. Someone reading the code could reasonably think placement varies horizontally. Writing the literals straight into the `BlockPos` (i + 0, j - 4, k + 0) keeps the result identical and shows the real behaviour. The existing comment about a surface at y 70 giving spawnTo at y 66 still holds.

I could rename the locals instead, but a one-use constant adds little here. I am not adding real randomness either, because that would change world generation. The sibling features need the same cleanup with their own offsets: `Woodlog1Feature` at -3, and `Woodlog2Feature` and `Tree2Feature` at -4. A test should pin that `spawnTo` for a given surface block is unchanged, for example surface y 70 giving y 66 with no x or z shift.